The higher-order derivative of a reciprocal (mul_inv) gets the sign wrong for any expansion term whose exponent is -1: it is weighted by -1 when it should be +1, so results that include such a term come out wrong. Terms with exponent -2 or lower are already correct and must stay as they are. Separately, evaluating a k-th order derivative of a quotient at a point should give that value directly, without first producing the derivative as a whole function and then evaluating it. The wanted result is correct values from both routes.

In the reciprocal's expansion, each term is weighted by (-1)^(n-1)(n-1)! for exponent -n, where count in the code is -n. The present loop starts coeff at -1 and multiplies by -p for p from 2 up to -count-1. For n=3 that gives 2 and for n=2 it gives -1, both correct. For n=1 the loop does not run and coeff stays -1, but the formula gives +1. The comment even restricts itself to "n at least 2", so the -1 case was never handled. Rather than special-casing n=1, I start coeff at 1 and run p from 1. The extra factor for p=1 is -1, so every n≥2 still gets the same value, and n=1 now gets 1. I update the comment to cite the exponent -1 example too.

In the quotient class, getKOrderDerivative currently builds f1 times f2.mul_inv(), calls differentiate(order, indices) on it, and evaluates that at the point. The product is already a MultidimKOrderDiffF, so I ask it directly for getKOrderDerivative(order, indices, point). That probably avoids building a symbolic derivative just to read one value, and it keeps the point-evaluation path consistent with the other implementations. A BondsException from mul_inv is still turned into NotDefinedException. In differentiate I only drop a redundant cast, since the method returns MultidimF.

Tests should check derivatives of 1/f against closed forms for orders 1 through 3, and any case that produces an exponent -1 term. They should also check that the quotient's getKOrderDerivative at a point matches differentiate(...).getValueAt at the same point.